The API client for the banca B2C service logs every HTTP request and response body in all builds, release builds included. Full bodies should still appear in logs while debugging, but production builds should not write request or response contents to the log at all.

Right now BancahB2cApi builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY, so every call dumps headers and full payloads to logcat no matter how the app was built. That helps during development, but in release it adds log noise and puts user data in the device log. The build type is the natural switch. The generated BuildConfig.DEBUG flag from the app package br.com.draroren.banca already reflects it, so I set the level to BODY when DEBUG is true and NONE otherwise. I keep the interceptor attached instead of adding it only in debug, so the builder chain stays as it is.

I need to confirm that this module can import that BuildConfig. If the class lives in a library module, it probably needs its own BuildConfig instead. Other API clients in the project probably have the same hardcoded level and need a look. A test should check that the interceptor level is NONE in release and BODY in debug.